In SpeciatrainTopView, the field holding the start-date text view is misspelled as mUserStardateText. That makes the code harder to search and read. Fix the spelling to "Startdate" so the name says what the field holds. Nothing the view does should change.

SpeciatrainTopView keeps a private TextView, mUserStardateText, bound to R.id.text_example during view setup. setStartTime hides daterightico and writes the given string into that view. The name drops a "t" from "Start", so a search for "start" in this class misses it, and it reads oddly next to mStart and the other field names. The fix is a plain rename to mUserStartdateText at all three places in this file: the declaration, the findViewById assignment, and the setText call in setStartTime.

The field is private, so no caller outside the class can refer to it. The layout id text_example and the public setStartTime signature keep their names, and behaviour does not change. No other files are part of the same change, so I still need to search the project for any leftover "Stardate" spellings. A compile is the real check here. A test could confirm that setStartTime still puts its text into text_example and hides the date icon.